In SolrUtil, getUrlResults has two faults. It always talks to one hard-coded Solr core URL, so moving to a different host or collection means editing code and rebuilding. Each query also returns only Solr's default page of rows, so callers silently lose patient IDs when a query matches more documents. The Solr address should come from configuration, and each query should return every match.

Today getUrlResults builds a new HttpSolrServer on every call, pointed at a literal URL for the collpatient shard1 replica1 core. For each query string it sets q and start=0 but never rows, so Solr falls back to its default row count. Anything past that first page never reaches PATIENT_ID. The per-call client is wasteful, but I'm keeping it for now and changing only where the URL comes from. It will now be read from the solr.url key in solr.properties on the classpath, through the shared PropertiesUtils.getPropertyValue helper, rather than through a one-off loader here.

Edge cases matter here. If solr.properties is missing, the helper throws ApplicationException. If the key is absent, it returns null, and the HttpSolrServer constructor will probably fail on that; I may want a clearer message. The file itself has to be added to the deployed resources. For rows I'm using Integer.MAX_VALUE rather than paging with cursors, because the method collects everything into one list anyway. That could be heavy for broad queries, so it needs a look later. A test should check that a query matching more documents than the default row count returns all of their IDs, and that the URL comes from the properties file.